Subclasses of the base bottom-sheet dialog fragment get `binding` as a nullable, untyped `ViewBinding` field that is public to Java. So every dialog has to cast to its own binding type and deal with null before it can reach its views. That clutters each subclass, and a stray write from outside can replace or clear the binding. Subclasses should read the binding already typed as the dialog's `VB` parameter, and only the base class should be able to set or clear it across the view lifecycle.

Right now `BaseDialogFragment` exposes `binding` as a `@JvmField var` of type `ViewBinding?`. `onCreateView` stores what `createBinding` returns and returns `binding!!.root`. `onDestroyView` nulls it. The setup code after the view model is created checks whether it is a `ViewDataBinding` so it can set variable 1 and the lifecycle owner. The class already carries a `VB : ViewBinding` type parameter, but the field ignores it, so the cast and the null handling fall to every subclass.

I'll keep the storage in a private nullable `viewBinding`, which the base class alone writes in `onCreateView` and clears in `onDestroyView`. Subclasses get a read-only `binding: VB` property whose getter casts the stored value to `VB`. The cast is unchecked, so it needs a suppression. I prefer this to making the field `lateinit` or non-null: the clear-on-destroy behaviour has to stay so the view isn't leaked, and a nullable backing store with a typed accessor keeps it. The `!!` in `onCreateView` is probably no longer needed, because the local comes from `createBinding`, and I'll drop it. The data-binding setup switches to the private field.

Edge case: reading `binding` after `onDestroyView` casts null to `VB`. That probably fails at the point of use rather than yielding null, so subclasses must not touch it outside the view lifecycle. Any Java callers that used the `@JvmField` now go through a getter, and any external writes stop compiling. The callers of `binding` still need a look. A test should check that subclasses get the typed binding between create and destroy, and that the data-binding variable and lifecycle owner are still set.